Reverse geocoding returns garbled place names whenever the response has non-ASCII text, such as accented street or city names, because the response body is not decoded as UTF-8. The lookup should return addresses exactly as the geocoding service sends them. It should also call the service over https instead of plain http, make a clean GET request, and release the connection after every lookup, whether it succeeds or fails. A failed lookup should still yield no result, as it does today.

Right now the task builds an http URL with Locale.ENGLISH so the latlng decimals use dots. It opens an HttpURLConnection as a GET with setDoOutput(true) and reads the raw InputStream one byte at a time, casting each byte to a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters, and the existing comment already says so. The connection is a local inside the try block and is never disconnected, and the stream is never closed, on either the success path or the exception path.

I'll wrap the stream in an InputStreamReader with UTF-8 as the charset, so each read() returns a decoded char and the rest of the loop can stay as it is. I'm not trying to convert bytes to text after reading, because wrapping the stream is the smallest edit. Since this is a plain GET with no body, doOutput should be false. I'll switch the URL scheme to https. To release the connection, I'll move the urlConnection declaration above the try, initialise it to null, and call disconnect() in a finally block, which also closes the response stream. The null check matters because URL construction or openConnection can throw before the variable is assigned. The catch block still sets jsonObject to null, so a non-2xx response, which makes getInputStream throw, still gives a null result.

A test should feed in a response containing accented or non-Latin address components and check that they come through unchanged. It should check that a non-2xx response still gives null, and that disconnect runs on both the success and the failure paths. Callers that handle a null JSONObject probably need no change, but that is worth a quick look.